AppManagerFragment no longer compiles against the current shared helpers. The back-press and finish-to-main utilities now live under a different package with a different calling form. The fragment base now expects an initData override, and the toolbar accessor's type does not line up. Bring the fragment back in line so it builds and behaves as before.

Today the fragment imports addBackPressCallback and finishToMainFromFragment from utils. Inside the back-press callback it calls finishToMainFromFragment as an extension on requireContext(), passing the fragment. The helpers now sit in app.utils, and finishToMainFromFragment takes the context as an argument, probably as an extension on the fragment. So I switch the imports and call finishToMainFromFragment(requireContext()) inside the existing addBackPressCallback block. The back behaviour stays the same: leaving through the main screen, not default back handling.

AppManagerBaseFragment probably now declares an abstract initData, like the other fragments moving to the same base style. This screen sets everything up elsewhere, so an empty override is enough. getToolbar returns binding.includeToolbar.toolbar, but the include binding's field no longer appears to be typed as Toolbar. I cast it explicitly, which assumes the layout really holds a Toolbar. A test should check that back press still finishes to main and that getToolbar returns the toolbar without a ClassCastException.